The payouts screen no longer builds against the current shared modules for error dialogs, navigation, login state, resources and the API result type. It also has two visible bugs. Pulling to refresh, or coming back to the screen, appends the first page of withdrawals again, so rows repeat. And the follow-up that should run after a code is requested is dropped before the reloaded user data arrives. The screen should compile against the current modules. A refresh should show a clean first page while paging still appends. Code actions should complete their follow-up.

Right now every list load goes through getMoreWithdrawals(c6). It fetches in the background, stores the result in pendingListResponse, then reloads user data. onUserDataLoaded shows the stored list only after checkAuthorized passes. displayWithdrawals always calls addAllItems. Swipe refresh, onStart and the retry actions all call getMoreWithdrawals() with no cursor, which is a first-page load, so each one stacks the same rows on top of what the adapter already holds. The fix is to remember whether the stored response is a first page. I'll keep a pendingListIsFirstPage flag, set from c6 == null in the same background block that stores the response, so the two always describe the same fetch. displayWithdrawals then calls updateItems for a first page and addAllItems for a later one. Clearing the adapter at every refresh call site would also work, but it would blank the list before the authorization check and scatter the logic. Keying it to the stored response keeps the "never show without a fresh check" rule in one place. Overlapping loads could probably still race on the flag, as they already do on pendingListResponse, and I'm leaving that as it is.

The lost callback comes from the adapter hookup in onCreate. It sets pendingCallback, calls getMoreWithdrawals(), and then nulls pendingCallback straight away. The load is asynchronous, so the field is already null by the time onUserDataLoaded reads it. I'll drop that synchronous reset and instead clear the field inside onUserDataLoaded, just before invoking the saved copy. That way a callback that starts another load can't be wiped or run twice.

Most of the rest is moving to the current module APIs. User data no longer arrives through an overridden onUserDataLoaded. I'll register an Observer on UserDataLoader.getUserData() in onCreate and make the handler private and nullable-tolerant, with a null value treated as not authorized. The skipNextUpdate drop of the first delivery still fits, since LiveData replays its current value to a new observer. UserDataResult has no success flag, so the checks become response != null. Error bodies are now raw strings, so the load-error dialog gets x.error?.body.toBaseResponse() and the code-result toast matching reads error.body.orEmpty(). ApiResult now exposes isSuccess, data and error as properties, and the list payload field is now data rather than withdrawals. Background work uses doAsync and doOnUi. The login screen is started by class name with request code 10, so this module no longer imports AuthorizeActivity directly.

In handleCodeResult, a failed call now probably comes back as a result that carries no error, not as null. So the retry branch keys on k?.error == null, which covers both a null result and an error-free failure. Results that do carry an error still go to the INVALID_ACCOUNT or FAILED toast, and any other message stays silent.

Some smaller pieces come along too. Dialog builders take setTitleResId and setPositiveButtonResId. Support opens through SettingsLauncher.openSupport. Network settings open from the context. The old error view is replaced by showing emptyLayout. The header image is hidden. The action button reads "go to account screen" and opens the account fragment. showAd becomes showAdOrWait. Activity views attach through getActivityViews and onActivityViewCreated. Resource ids come from R directly.

A Robolectric test against the stub server should pin down several things. After a refresh or a second onStart, the list holds exactly the server's withdrawals with no repeats, and a later page still appends. Taking or activating a code runs its follow-up once the reloaded user data arrives. A NOT_READY first withdrawal raises the attention dialog while its page is still listed.